The Refer & Earn screen, along with the coin, premium-feature and donation screens that depend on it, relies on shared helpers that don't exist yet. The referral fragment also calls preference helpers under names the utility class doesn't use. As a result, signed-in users can't see their referral code, the code box has no styled background, and errors have no common way to reach the user. A signed-in user should see a short, readable code built from their email, such as "JANEDOE" for jane.doe@example.com. They should also be able to copy it and share their referral link.

The utility singleton currently offers things like the default header map and, probably, a readPreference/writePreference pair for SharedPreferences. ReferFragment instead calls putString, getString and createBackground, and it asks for getCurrentUser and getReferralCode. Those names don't line up with the class. I'll point the fragment at the existing preference helpers rather than add duplicates, because the "referral_link" key it caches and reads then goes through the same path as every other stored setting. The missing pieces go into the utility class, grouped under one comment.

The referral code is the part of the email before the '@', with everything except ASCII letters and digits removed, in upper case. If the address has no '@', I use the whole string rather than letting substring throw. Upper-casing uses Locale.ROOT so a Turkish device doesn't turn 'i' into a dotted capital. getCurrentUser just wraps FirebaseAuth. The error toast falls back to the application instance when the context is null, because fragments can be detached by the time a billing or network callback fires. For the code box background I build a GradientDrawable from colour resources via ContextCompat. The outline is one density-scaled pixel, rounded, and the corner radius is four times the density, so it looks the same across screens.

A Robolectric test should sign in as jane.doe@example.com, open the refer item from the navigation drawer, and check that the code reads "JANEDOE". It should also check that the displayed link matches what is cached under "referral_link", that the copy button puts the code on the clipboard, and that the share actions either launch a chooser containing the link or show the WhatsApp-not-installed toast.